The image card in the feed builds its Glide request from imports with unclear names, so nobody can tell what the image pipeline does. The scaling helper now returns Glide's own transformation type. The card should keep its scaling and rounded corners, written in readable Glide terms.

Today `ImageCardViewHolder` loads `item.cardImage.url` and passes `RequestOptions().m0(...)` two things wrapped in `g_2`: the result of `GlideHelper.getTransformationForScalingMode` and a `D_2` built from `BORDER_RADIUS.dp`. It then applies `b0` with the card mask. The sibling extension wraps a vararg of bitmap transforms in `g_2` in the same way, so `g_2` acts as Glide's `MultiTransformation`. Going by its argument and how it is used, `D_2` is probably `RoundedCorners`. `GlideHelper` now returns a `BitmapTransformation` (`FitCenter` or `CenterCrop`), so this call site has to combine real Glide types. I swap in `MultiTransformation` and `RoundedCorners` and leave `m0`, `b0` and the mask drawable untouched.

I could route this through the `transforms` extension instead, but it is marked deprecated. It also appends the scaling step after the caller's own transforms, which would round the corners before scaling. I keep scaling first and rounding second.

A test should check three things. The request carries exactly those two transforms in that order. The corner radius is `BORDER_RADIUS.dp`. FIT and UNKNOWN map to `FitCenter`, and FILL maps to `CenterCrop`.